On the order history screen, loading another page of orders often does not show the newly loaded orders, even though the load succeeds. Each page that loads should appear below the earlier ones, so users can scroll back through their full purchase history.

When a page load succeeds, the fragment sets currentPage from the response, appends data.orders to the single `orders` list, and calls `orderHistoryAdapter.submitList(orders)`. The adapter is probably a ListAdapter backed by AsyncListDiffer. That class ignores a submitted list if it is the same instance it already holds. Because the mutable list is changed in place and the same reference is passed back, the differ sees no new list and never diffs. The appended orders stay invisible, or show only later because of some unrelated rebind.

I want to keep one accumulating list and only submit a snapshot of it, `orders.toMutableList()`. This keeps the paging state and the analytics call as they are. Another option is to build a new list on every load, but then the property and its reset logic would have to change. I also update the property's comment so it matches the new behaviour. A test should load two pages in a row and check that the adapter's item count equals the total number of orders from both pages.